Links to images with uppercase or mixed-case extensions, such as "photo.PNG" or "IMG.JPG", are not treated as images when opened. They go down the download path instead of being fetched like lowercase ".png" or ".jpg" links. Image detection should ignore case so these links behave the same as lowercase ones.

In OpenLinkCoroutine, isFile is true only when fileNameState.value ends with ".jpg", ".jpeg" or ".png". The check is plain endsWith, which is case-sensitive, and the comment already says "photo.PNG" ends up downloaded rather than fetched. So the bug is just the case-sensitive suffix comparison. The simplest fix is to pass ignoreCase = true to each endsWith and keep the structure. I could lowercase the name once, but that adds a temporary and would differ in form from the other call sites. The flag keeps every site uniform. The comment needs updating to say the extensions match in any case.

The same check appears in DispatchLambda and openMediaUrl, so those get the same flag. Otherwise one entry point would fetch "photo.PNG" and another would download it. Tests should pin down these cases:
- "a.PNG", "a.Jpeg" and "a.JPG" are detected as images.
- ".gif" and names without an extension still are not.
- A name like "png" without a dot still does not match.